The ISD adapter selects its layout by comparing its fixed `viewType` against a companion constant called `X`. The name says nothing about which path it picks, so a reader has to trace the constructors to learn that it means the country-flag list. The bind method also has leftovers that make the color logic hard to follow: a misspelled array name and a color value copied into a second variable for no reason. The adapter should say plainly which view each branch handles and read cleanly. Its behaviour must stay exactly the same.

In this adapter, `viewType` is set once per instance. The constructor that takes an `ISDActivity` for `colors` sets it to the companion constant `X`, which is 0. Both `f` and `e` branch on that constant. When it matches, the adapter inflates and binds the country row: it loads a flag from the lowercased country code with Glide and attaches a `MultiClickListener`. Every other value goes to the feature row. That row casts `colors` to `IntArray`, picks a resource id by `position % size`, resolves it with `activity.getColor`, and tints the card with the result. The KDoc already refers to "the X path" and an inline comment to "viewType X", so the meaningless name appears in prose as well as code.

The fix is a rename. `X` becomes `COUNTRY_VIEW`, because that branch builds an `IsdCountryViewHolder` from `CountryCode` items. The constant keeps the value 0, so every comparison behaves as before. I thought about replacing the when-on-a-constant with per-row `getItemViewType` dispatch. But the comments say viewType is fixed for the whole adapter, and that change would alter behaviour, so I keep the structure. In the else branch I rename `resols` to `colorRes`, since it holds resource ids and not colors. I also drop the extra `randomColor` variable and assign `activity.getColor(col)` straight to `color`.

Sibling adapters use the same pattern. `MixedItemAdapter` chooses between `CountryViewHolder` and `FeatureViewHolder`, so its constant becomes `COUNTRY_VIEW` too. `MultiViewAdapter` uses 0 for `WeatherDetailViewHolder`, so there the constant becomes `DETAIL_VIEW`. That file also reads `WeatherDetail` through `value` and `iconRes`, so the property names on that class probably need checking in the same pass. Each class-level KDoc that says "equals X" gets updated to match. The constants are private to each companion, so no outside callers need changes.

Nothing here should change runtime behaviour, so a test should pin down the current behaviour. It should check that an adapter built with an `ISDActivity` creates country holders and binds a `CountryCode` name. It should also check that the feature path tints the card with the resource at `position % colors.size`. For example, position 10 with nine colors picks index 1.